The dynamic system preset configuration presenter no longer compiles against the reworked domain models. Group state is now read through methods: online, on, dim and CCT support, min and max CCT, average CCT and average brightness. A node's plug check is a method too, and the preset curve name enum now exposes its value as a property rather than a getter. The presenter needs to build again and keep its current behaviour. That covers plug detection, brightness and CCT settings for groups, applying presets to online groups, and the fallback values when averages are unknown.

The presenter reads several facts from the selected node or group to decide what the configuration screen shows and what it sends. `isPlugSelected` checks the node's plug flag, or for a group whether every node in its list is a plug. The group observer's `onNext` copies dim and CCT support into the presenter, shows or hides the brightness and CCT settings, and takes `maxCCTValue` and `minCCTValue` from the group when CCT is supported. Applying a preset to a group checks that the group is online. `setDeviceStateGroup` passes the group's on state into `UpdateNodeStatusRequest`. The current CCT and dim lookups fall back to `maxCCTValue` and `appConfig.maxDimLevelInPercentage` when the group average is null. Every one of these reads uses property syntax, and that syntax no longer matches the model API.

The cause is on the model side. `ImmutableGroup` now exposes `isOnline()`, `isOn()`, `isDimSupported()`, `isCCTSupported()`, `getMaxCCTValue()`, `getMinCCTValue()`, `getAverageCCT()` and `getAverageBrightness()` as functions. Nodes expose `isPlug()`. `DynamicPresetCurveNameEnum` has a `value` property instead of `getValue()`. Many of these group values are probably computed across the member nodes, which would explain why they are functions. The same rework touches other presenters: request objects now take `fastMode` as a property, status objects set `lastUpdatedTimestamp` directly, and `DynamicPresetsPresenterImpl` now treats `mvpView` as nullable. This file only needs to follow the new call shapes.

I could add extension properties with the old names so the presenter would not need edits. I'd rather not. They would hide that these are computed calls, they would duplicate the model's surface, and the other presenters in this rework already call the functions directly. Calling the functions keeps everything consistent. The enum is the opposite case, so I read `PRESET_GOOD_NIGHT.value` as a property.

The semantics must not drift, so I'm keeping each expression's structure and changing only the access form. In `isPlugSelected`, a null node list still yields false through the elvis, and an empty list still yields true because `all` is vacuously true. The comment there already documents that, so I leave it alone. `group?.getMaxCCTValue() ?: maxCCTValue` keeps the previous value when the group is null or reports nothing, and the min case works the same way. The average lookups keep their null-safe calls and defaults. The Good night comparison still gates the averaging flags. The `group != null && group!!.isOnline()` guard keeps its short-circuit.

Node reads elsewhere in this file still use `node?.status?.cct` and `node?.status?.dim` as properties. The other presenter still reads `node!!.isOnline` as a property, so only the plug check moves to a function on nodes. I still need to check the rest of this file for any remaining group or enum accessors I haven't converted, such as other uses of `group!!.nodes` or enum getters, and do the same for the unseen callers the rework affects.

A test should pin down the behaviour that the call-shape change could disturb. For `isPlugSelected`, cover a plug node, a non-plug node, a group of all plugs, a mixed group, a group with an empty node list (true) and a group with null nodes (false). For the group observer, dim-only support should hide the CCT settings and CCT support should take the group's min and max. When the group's min or max is null, the previous values should stay. Applying a preset to an offline group should not trigger the online branch. The CCT and dim lookups should return `maxCCTValue` and the adjusted `maxDimLevelInPercentage` when group averages are null.